The layout binding classes are split between two naming schemes. Some build on a base class named BaseBinding. Others call unclear members such as c1.e_2.F, D, B, y and G. Every binding should sit on one base type with the familiar ViewDataBinding names, so the code reads consistently and is easier to maintain.

LogoTitleBinding extends TripleImageBinding, and TripleImageBinding currently extends BaseBinding. Its public constructor calls BaseBinding.mapBindings(root, 5, null, sparseViewIds). The comment explains the count: slot 0 is the root ConstraintLayout and slots 1 to 4 come from the id table. Once the base type is named ViewDataBinding, the import and the static call in this file have to follow, or the file will not compile. I keep the count of 5 and the null includes as they are. I am not changing behaviour, only the name the method is reached through. A compatibility alias for the old name would keep two names alive, which defeats the purpose.

The same rename has to reach every file that touches the base type. That means the abstract bases (TripleImageBinding, SingleTextBinding, ActionModeBinding, GalleryContentBinding), the concrete bindings, and the local variable typed as the base in GalleryContentBindingImpl. In the item bindings, c1.e_2.F, D, B, y and G become mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. A full build is the real check: any leftover reference to BaseBinding or the old short names fails to compile. A test should also inflate LogoTitleBinding and confirm each image field and the title map to the same views as before.